The date helper class is hard to read. In getPrettyTime the result string is called "detla" (a misspelling) and the elapsed time is called "nums", which says nothing about what it holds. In getFriendlyDate the flag "short12h" suggests a 12-hour clock, but it only picks a shorter layout. Several formatters build a one-use pattern variable and spell out fully qualified java.text and java.util class names, while nearby methods use the short names. I'd like this cleaned up so the code reads consistently, with no change to any output or to the public method signatures.

getPrettyTime takes the current time from System.currentTimeMillis() and splits on whether time lies in the past or the future. Each branch takes the absolute difference and walks a ladder of thresholds: MIN_MILLIS, HOUR_MILLIS, DAY_MILLIS, WEEK_MILLIS, MONTH_MILLIS, YEAR_MILLIS. It divides by the matching unit and appends a suffix string, or returns timeJustNow when the gap is under a minute. The logic is fine. The names are the problem: the accumulator is "detla" and the difference is "nums", so anyone reading has to work out what each holds. I'll rename them to prettyTime and diff across both branches and the return. Every comparison and division stays exactly as it is, so the strict less-than boundaries and integer truncation don't move.

getFriendlyDate(long, boolean) has the same kind of naming problem. The boolean is called short12h, but the code never touches a 12-hour clock. When it is true, each case returns a compact pattern: "HH:mm" for today, "MM-dd" for yesterday, the day before and other dates this year, and "yyyy-MM" for older years. When it is false, it uses the resource-based format or "yyyy-MM-dd". The name points readers toward AM/PM behaviour that doesn't exist, so shortFormat is more honest. I'll update the @param tag in the Javadoc to match. Renaming a parameter in Java doesn't affect callers because they pass it by position. Other callers in the project probably won't need any edits, but a quick search for any Javadoc or comment that mentions short12h is still worth doing.

The formatters formatCreatedUpdated, formatShortDate, formatWeekday and formatFileTimestamp each put the pattern in a local variable ("sb", "format") and use it exactly once. Some of them also write java.text.SimpleDateFormat, java.util.Locale and java.util.Date in full. formatFileTimestamp already uses plain SimpleDateFormat, and formatShortDate already uses plain Locale and Date, so those imports must already be present. I'll put the literal patterns straight into the constructor calls and drop the qualified names, so every formatter looks the same. The variable named "sb" in formatCreatedUpdated is especially misleading, since it suggests a StringBuilder.

I also considered something bigger: pulling the two mirrored threshold ladders in getPrettyTime into one helper that takes the suffix set, or caching SimpleDateFormat instances. Both change structure, not just readability. A cached SimpleDateFormat would also bring thread-safety concerns that the current per-call instances avoid. I'd rather keep this purely cosmetic so it is easy to review and clearly free of behaviour change, and leave any restructuring for separate work.

Nothing observable should shift. The time < now and time > now branches still pick the same suffixes. Equal times still fall into the past branch and give timeJustNow. The year check still compares against a fresh Calendar instance, and the patterns are character-for-character the same as before: "yyyy-MM-dd", "M/dd", "EEEE", "yyyyMMddHHmmss". formatCreatedUpdated still passes Locale.getDefault() both to the SimpleDateFormat and to String.format.

Tests should pin current outputs so the cleanup is provably neutral. For getPrettyTime, cover offsets just under and just over each threshold in both directions, plus an equal timestamp. For getFriendlyDate, cover both values of the flag for today, yesterday, the day before yesterday, earlier this year, a previous year and a future date. For the formatters, check formatShortDate, formatWeekday and formatFileTimestamp under a fixed default locale against fixed dates, and check that formatCreatedUpdated's date part comes out as "yyyy-MM-dd".